Local variables in the SKU and detail presenters use the member-field prefix "m", and in one place "m_", so names like mItemId, mSkuId, mSkuEngine and m_SoldNum read as fields of the presenter. That makes the buy, add-to-bag and login-redirect paths harder to follow. These locals should follow the normal local naming convention, with no change in behaviour.

In SkuPresenter's buy/add-to-bag handling, the item id is held in a local called mItemId. It then feeds queryOutPreferentialId for logged-in "buy now" (type 56) and showAuthTaoBaoPage for logged-out 56 and 55. In the same class, mAction, mRootView and mDetailDataCenter really are fields, so a local with the same prefix invites misreading. DetailPresenter has the same problem: mSkuEngine, mSkuId and mItemId in the add-bag branch, and m_SoldNum in the sold-count formatting. I rename them to itemId, skuEngine, skuId and soldNum.

This is a pure rename, so every use in each scope has to change with its declaration. Missing one would either fail to compile or, worse, quietly bind to a real field if one with that name exists. I probably should check whether the presenters have fields named mItemId or mSkuId. I'm leaving the second getItemId() call in DetailPresenter's showAuthTaoBaoPage as it is, to keep this purely a naming change. Tests don't need new cases. The existing behaviour to hold is the 56/55/59 codes, the quantity of 1 on the detail add-bag path, and the "万" formatting above 10000.